Every screen that talks to the server builds its request parameters by hand, one add call per field, and the same rfid and rfid_area pair is repeated in GoodsDetailActivity and many other activities. That makes the calls long, easy to get wrong, and hard to read. I want each request's parameters written as one short list of name/value pairs, with the same fields, values and order sent to the server. The detail screen's photo preview must still work.

Today GoodsDetailActivity's itemParams creates an ArrayList and adds two Param objects, rfid and rfid_area, each from String.valueOf. saveEdit then adds name (trimmed) and note before posting to MyConst.productEdit. RailSetActivity, OperationActivity, the trace screens, GoodsRechargeActivity and HomeAdapter repeat the same pattern. I'll route all of them through one HttpUtil.params helper that takes alternating keys and values. Keeping it in HttpUtil, next to postAsyn, is simpler than giving each activity its own copy of itemParams-style code.

The helper has to return a mutable list. saveEdit calls addAll on the result of itemParams, and elsewhere TraceInMapActivity still adds start_time and end_time conditionally. So a fixed-size Arrays.asList view won't do. The helper also has to reject or at least handle an odd number of arguments. Here the order stays rfid, rfid_area, name, note. I still need to check that the server does not care about order where it shifts, for example page in TraceInMapActivity.

While I'm in this file, the image click currently builds the preview listener as an inline lambda that calls Glide. I'm replacing it with the GoodsDetailActivity$4 listener class (the name is unclear), which takes the activity and photo. That lets the Glide import go, and the ArrayList import is no longer needed either. That class has to load photo into the ImageView passed to it.

A test should pin down that the helper returns a mutable list with pairs in order and values unchanged. It should also check that saving an edit posts exactly rfid, rfid_area, name and note, and that tapping the image with a non-empty photo still opens the preview.